The current-orders screen keeps its own tab type for the open orders, with a separate helper to sort, refresh and look them up. Other order code already works with the shared recent-orders model, keyed by order number, so the screen and the no-driver dialogs run on a parallel copy of the same data that can drift. The screen should work directly on the shared recent-order list for tab selection, badges, removal and lookups, and the order actions should accept that same type. What the user sees and which order loads should not change.

Right now the activity holds `orderTabs` as a list of `OrderTab`. Every path reads an order's key through `orderId`: a tap on a tab, the default first tab in `restoreOrderSelection`, and each removal path (`removeOrder` and its siblings). Lookups go through `OrderTabHelper.containsOrderId` and `indexOfOrderId`. Before choosing a default, the list is prepared with `OrderTabHelper.sortByStatus`. In `onOrderSelected` it is prepared with `OrderTabHelper.updateTabs` before the index is looked up. The badge loop reads `badged` from each entry, and `updateSelectedIndex` also takes the tab type.

The problem is that this tab type and its helper duplicate the shared recent-order model, which is keyed by `orderNumber`. The no-driver dialog classes (`OrderAction`, `NoDriverAlertAction`, `NoDriverDialogHandler`) take a `List<OrderTab>`. So the activity and the dialogs depend on the duplicate, and any change to how recent orders are gathered has to be mirrored in two places. I want one model and one set of list utilities.

My plan is to change the field to `ArrayList<RecentOrder>`. Every read of `orderId` on a list entry becomes `orderNumber`. Every `OrderTabHelper` call becomes the matching `OrderListUtils` call. Both preparation steps use `OrderListUtils.addRecentOrders`: the sort before the default pick, and the refresh before lookup in `onOrderSelected`. One entry point is better than keeping two, because the helper's split between sort and update only existed for the old type. The alternative I considered was to keep `OrderTab` as a thin wrapper that converts from `RecentOrder`. The code suggests that is possible, because the activity only touches the key and `badged`. But it would keep the duplication the task is trying to remove. The badge loop still reads `badged`, so `RecentOrder` needs that field. The local variable there can keep its name.

There are some edge cases. The comment in `restoreOrderSelection` says the tabs are sorted first so that the default is the first tab after sorting. I need to confirm that `addRecentOrders` produces the same ordering as `sortByStatus`. If it does not, the default tab changes. I also need to check that it does not append duplicates when it is called again from `onOrderSelected` on a list that already holds entries. If it did, indexes would shift and stop matching `selectedIndex`. The null check and size checks around `orderTabs` stay as they are. So does the guard in `loadOrder` that ignores numbers not in the list, and the `exitPage(true)` path when the list empties. The call in `onOrderCancelled` that looks up an empty string is odd, and it deserves its own look rather than being folded into this rename.

The dialog classes have to switch their constructor and field types to `List<RecentOrder>`, because the activity passes `orderTabs` into them. Any other code that still imports `OrderTab` or `OrderTabHelper` needs the same treatment, and the old classes can go once nothing references them. Payment callback overrides in other screens are being moved to the current `PayCallback` method names in the same build. Those overrides have to match the interface exactly, or the build fails.

Tests should pin down the behaviour that must not change. With no `order_number` extra, the first prepared entry's number loads. An unknown number loads nothing, and an empty list closes the page. Removing the selected order loads the clamped neighbour or the first tab, as each removal path does today. Badges appear exactly at the indexes of badged entries. A tap at an index loads that entry's `orderNumber`. Calling the preparation step twice leaves the list length unchanged.